CheckItemJsonAdapter, which turns a JSON object into a QuestItem, is written against unclear short names: a base class x_2 and reader/writer types a_2 and b_2. Its calls have names like b(), D(), N(), p0() == 9, c0(), J(), G() and u0(). Nobody can tell which token is checked or which value is read without looking it up. The other adapters in app.json are moving to the standard Gson TypeAdapter, JsonReader, JsonWriter and JsonToken API, and this adapter should move with them. Parsing behaviour must stay exactly as it is today.

Today `read` builds a default QuestItem and walks the object with the reader. When the next token is 9, which is the null token, it consumes it and keeps that field's default. Otherwise it switches on the key. "isActived", "isChecked" and "isHighlight" go to boolean setters, "type" is read as an int, and "id", "image" and "value" are read as strings. Any other key falls through to u0(), which skips the value. `write` only checks that `out` is non-null. The behaviour is fine. The problem is that every call is an opaque name.

My plan is to rebase the class on com.google.gson.TypeAdapter and map each call one for one. b()/y() become beginObject()/endObject(), D() becomes hasNext(), N() becomes nextName(), and `p0() == 9` becomes `peek() == JsonToken.NULL`. Y() becomes nextNull(), c0() becomes nextString(), J() becomes nextInt(), G() becomes nextBoolean(), and u0() becomes skipValue(). Because JsonReader's methods declare IOException, `read` has to add `throws IOException`. I keep the `continue`-then-skipValue structure rather than moving the skip into a default branch the way ReferralPageAdapter does. That keeps the change mechanical. The "isActived" spelling and its comment stay, and the comment that mentions J() now names nextInt(). The i_2 null checks stay as they are.

The other adapters (ActivityNoticeAdapter, ReferralPageAdapter, ShareItemAdapter and more) get the same mapping, so they all still fit any shared registration. Where and how the adapters are registered still needs a look. A test should feed an object with all seven keys, one null value and one unknown key holding a nested object. It should assert that the fields are set, that the null leaves its default, and that the unknown value is skipped cleanly so the following keys are still read.